Several test classes each build their own copy of the "user has enabled, and maybe chosen, this app's keyboard in system settings" setup. They construct the input-method info, set the enabled list on the shadow InputMethodManager, and write the default input method into secure settings. The copies can drift apart. The tests should share one place that simulates this keyboard state, covering enabled-only, enabled-and-chosen and not-enabled.

Right now LauncherPathTest has a keyboard(enabled, chosen) helper that builds an InputMethodInfo for SimpleIME, sets the shadow InputMethodManager's enabled list to it or to an empty list, and, if chosen, writes its id to Settings.Secure.DEFAULT_INPUT_METHOD. DiyEditorTest's keyboardChosen() and HomeTest's setup repeat the enabled-and-chosen case inline. HomeTest reaches the service through Context.INPUT_METHOD_SERVICE and the others through Application's constant, and they resolve to the same service. AppStart already prepares the app for every test in host(), including setting LatinIME as the default input method. That makes it the natural home for a static keyboardSettings(app, enabled, chosen).

I'm keeping the two-flag form from LauncherPathTest because it covers all three setup-guide states. The other callers simply pass true, true. The local helper names in the tests can stay as thin wrappers, so the test bodies don't change. Once the code moves, each test file drops its now-unused imports of InputMethodInfo, InputMethodManager, SimpleIME, Collections and, where nothing else uses it, Settings. HomeTest still imports Settings and probably still uses it elsewhere. Behaviour should be identical. Note that chosen with enabled set to false still writes the default id, exactly as before. The existing launcher, DIY and home tests passing unchanged is the check.